The note panel still implements the old note-listener interface and its onStateChanged callback. The selection-listener API it is meant to follow now uses a different interface and callback name. The panel should implement that listener so it keeps responding when the selection changes.

Right now NotePanel imports com.lorrodor.shasta.app.NoteListener and handles SelectionEvent in an @Override onStateChanged method. When the event type is 0 or 1, that method refreshes from currentNote(). Other UI classes that handle SelectionEvent, such as StatusBar and TimelinePanel, are moving to com.lorrodor.shasta.app.SelectionListener with a selectionChanged callback. NotePanel has to follow, or it will no longer compile against that interface. I am keeping the method body as it is and only switching the import, the implements clause and the method name. Keeping @Override is worthwhile, because the compiler will flag any remaining mismatch.

The interface itself, and wherever NotePanel registers with StateBroadcaster, still need a look. That registration probably needs to take the new listener type. A test should fire a selection event of type 0 and of type 1 and check that the panel reloads the current note's text.